AttentionMaskLayer reads its styled attributes (the mask color and the highlight view id) through a hand-maintained HandPrintViewStyleable holder. Those indices are not guaranteed to match the app's real attribute definitions. The view should read its attributes from the app's own generated resources, like the other custom views do.

Today the constructor calls obtainStyledAttributes with HandPrintViewStyleable.ATTENTION_MASK_LAYER. It then reads HandPrintViewStyleable.MASK_COLOR, which defaults to Color.TRANSPARENT, and HIGHLIGHT_VIEW_ID, which defaults to 0. That holder is a separate table of ids and indices. Nothing ties it to the declare-styleable the build actually compiles, so a mismatch would quietly return the defaults. The sibling views are moving to jp.co.sellalix.sevennenga_app.R at the same time, so I'll use R.styleable.AttentionMaskLayer together with its _maskColor and _highlightViewId indices. The defaults and recycle stay as they are.

This assumes an AttentionMaskLayer declare-styleable exists with maskColor and highlightViewId attributes. I still need to check the attrs resources for that. Other views pass a fallback style as defStyleRes, but here I keep 0, because the transparent default already covers the case where the theme sets nothing. A test should inflate the layer from XML with maskColor and highlightViewId set and confirm that both values are read correctly. It should also confirm that leaving them unset gives a transparent mask and an id of 0.